The rating dialog's layout has no way to reach the dialog fragment that hosts it. Star taps and other actions cannot be wired to the fragment from the layout. The binding should carry a reference to the fragment so the layout and its handlers can call back into it.

Right now DialogRatingBinding only exposes its views: the comment input, the title and prompt texts, the five star ImageButtons and starContainer. It holds no variable, so the layout cannot bind click handlers to the owning RatingDialogFragment. I want a "fragment" variable on the binding. The usual data binding shape for that is a protected mFragment field, an abstract setFragment, and a concrete getFragment on the abstract class. DialogRatingBindingImpl then implements the setter by storing the reference. Wiring listeners by hand in the fragment would also work, but it bypasses the layout variable approach the binding class already implies.

The layout XML probably needs a matching variable declaration. RatingDialogFragment has to call setFragment after it inflates the binding, and I still need to check both of those. The Impl setter only assigns the field. It does not mark anything dirty or request a rebind, so any expressions that depend on the fragment may not refresh when it is set later. A test should check that getFragment returns the instance passed to setFragment. It should also check that it returns null before setFragment is called.